The search results screen carries small pieces of redundant code: a variable declared on one line and assigned on the next, a needless cast when looking up a history row's text view, and extra parentheses in the paging offset. Along with similar tidying in other activities and the grid adapter, these should be cleaned up so the code is easier to read, with no change in behaviour.

In the item click path of SearchResultActivity, the string s is declared bare, then assigned the first segment of imageUrl split on ";" (or "" when imageUrl == ""). I fold that into a single declaration and keep the existing comment about storing only the first image URL. In the history adapter's convert, the result of helper.getView(R.id.tv_historyText) is cast to TextView. That cast is probably unnecessary because ViewHolder.getView is likely generic over the view type. I still need to confirm this, because without it the assignment will not compile. In the paging branch, setSkip(limit * (page)) becomes setSkip(limit * page). The value stays the same, so the comment's example of page 2 with limit 20 starting at row 40 still holds.

None of this should change runtime behaviour: the skip arithmetic, the imageUrl check and the database calls stay identical. The `imageUrl == ""` comparison checks references rather than contents. Rewriting it would change behaviour, so it deserves a separate look rather than being slipped into a cleanup. The matching tidy-ups in MeActivity, MainActivity, HouseInfoActivity and GridAdapter follow the same rule. No new test is really needed. A build confirming the cast removal compiles, plus checks that the paging offset and the first-image history row behave as before, should be enough.